Screens hook into their base classes under many different names for the same things. Analytics calls are variously `logEvent`, `logAnalytics` or `trackEvent`. Screen parameters appear as a property in some places and a function in others, and layouts and DI modules are declared several ways. The login screen also uses its own set of sign-in helper names. Anyone adding a screen or reading analytics code has to relearn each one. I want every screen to meet the same base contract with the same names, and the login screen moved onto the shared login base. Behaviour must not change: same events, same screen parameters, same sign-in flows.

Right now the login fragment extends `BaseAuthFragment`. It sends every analytics event through an overridden `logEvent`, which forwards to `analyticsListener.trackEvent` with the map from `getEventParams()`, and that map is `ScreenRoute.LOG_IN.buildStatic()`. Each button runs the same sequence. It logs a "try" event, calls one of `signInWithFacebook`, `signInWithGoogle`, `signInWithPhone` or `signInWithEmailLink`, and then sets `returningFromSignIn`. The success callbacks log a matching "success" event and close the flow. The error path shows a toast and logs `SIGN_FAIL`.

The trouble is not in this screen's logic. It is the names. Across the app the same hooks go by different names. `BanSelectActivity` and this fragment use `logEvent`/`getEventParams`. `MainActivity` uses `logAnalytics`. `MoreActivity` and `NewsActivity` use a `screenParams` property. `TeamFragment` has `analyticsParams`, `layoutResId` and `decorators`, and `NewsActivity` has `getLayoutRes` and `services`. I am settling on one set, `trackEvent`, `getScreenParams()`, `getLayoutId()` and `getModules()`, all as functions. That way each base class declares them the same way and every subclass overrides them the same way. I am choosing functions over properties because most call sites already look like calls, and it avoids a mix of `val` and `fun` overrides on the same contract.

For the login screen I am moving to `BaseLogInFragment`. The sign-in helpers there go by `startFacebookLogin`, `startGoogleSignIn`, `startPhoneSignIn` and `startSignIn`. The email-link button ends up calling `startSignIn`, and that generic name is the one I am least sure of. I still need to check that it really starts the email-link flow and not some default provider. Otherwise the `SIGN_EMAIL_LINK` try/success events would describe the wrong action. I also need to check that the new base still provides `closeFlow`, `showNetworkError`, `sendEvent` and `analyticsListener` with the same behaviour, and that it reads `is_fast_login` the same way.

One ordering detail has to survive. The comment in the Facebook handler says `returningFromSignIn` is set after the sign-in call returns, because the resume that follows the external flow can only come later. The renamed calls keep that order in all four handlers: track, start, then set the flag. If any `start…` method in the new base were to resume synchronously, that assumption would break, so it probably deserves a glance.

The rest of the work is mechanical but wide. Every override and call site of the old names has to move, including `MainActivity` forwarding `onNewIntent` to each `BaseFragment` instead of `handleIntent`. `MoreActivity`'s event and params types narrow from `Map<String, Any?>` to `Map<String, Any>`. Anything that fed it nullable values needs a look, because those would no longer compile. Other screens not touched yet will fail to compile until they are renamed too, and that is the safety net I am relying on.

A test should pin down that tapping each login button emits its "try" event with the `LOG_IN` screen params and then invokes the matching sign-in start. It should also check that each success callback emits the right provider's "success" event, and that an error emits `SIGN_FAIL` with the message, or an empty string when the message is null. A second check should confirm that `trackEvent` on a few migrated screens still passes each screen's own route params through to the tracker.